Several IELTS mini endpoints are declared with response types that do not match the JSON the server sends back. Draw and session creation, fetching a session by id, adding looked-up words, and submitting a session all return an envelope around the payload, not the bare prompt or history item. As a result, parsing fails or fields come back empty. The client interface should describe these responses as the server actually shapes them.

Right now the Retrofit interface types createDraw and createSession as Single<IeltsMiniPrompt>. It types get, addLookedWords and submitSession as Single<IeltsMiniSessionHistoryItem>. The backend wraps these results, so the converter maps the outer object onto the inner model and ends up with nulls or errors. The fix is to make the return types match the wire shape. Creation calls get IeltsMiniResponse. The three session-by-id calls get ApiResponse2, since the doc comment says looked-words and submit both return the updated session for the id, and get returns the same thing. I'm changing only the declared types and leaving the paths, verbs and parameters alone. I'm not unwrapping inside the interface, because Retrofit interfaces can't do that without a custom converter, and callers may need envelope fields such as status.

Every caller of these five methods will probably stop compiling or need updating. Each one has to pull the prompt or session out of the envelope, so repositories and view models still need a look. The paged history call and the lesson-data call keep their current types. I don't know if the envelope can carry an error with an empty payload, so callers should handle a missing inner object. A test should feed recorded server JSON for each endpoint through the converter. It should check that the wrapped prompt or session deserializes with its fields filled in.